Screens in the cash-out module, such as the Alipay and UnionPay withdrawal pages and the shared mode chooser, look up their layouts and view ids through a helper with a one-letter class and method name. When reading `initMain`, nothing says that a call turns a string like "R.id.zz_2alipay_submit" into a resource id. Maintainers want that lookup to have a descriptive name wherever it is called, with the same ids resolved and the same views found, so the screen code can be read without knowing what the helper does.

Today `initMain` in M_ZZ_Cash2Alipay inflates "R.layout.zz_cash2alipay" and finds the submit button, the switch link, the hint text and the three input fields. Each one goes through `A.Y(...)`, which takes a string naming an R entry and returns the int id that `View.inflate` and `findViewById` need. The lookup is by string, probably because the SDK code cannot use generated R constants directly. That is why I keep the string-based lookup and do not switch to R fields. The only problem is the name: `A.Y` tells a reader nothing.

I am moving callers to a clearly named class in the same engine package, `ResourceIds`, with a `getId` method that takes the same string keys. This is better than leaving `A.Y` in place with a comment, because the comment would be needed at every call site. The keys stay exactly as they are, so the resolved ids stay identical. The rest of `initMain`, including `setSpecialBtn` and the `MousekeTools` text calls, is untouched. The import of `A` goes and the new import comes in.

The same swap has to happen everywhere `A.Y` is used. That includes M_ZZ_Cash2Yinlian, the M_ZZ_Cash base class with `initChooseLayout`, ShareActivity (including its "R.string" lookups) and SimpleNaviActivity. Other files change too. Whether `A` can then be deleted or must stay for remaining callers still needs a look. A test should inflate each affected screen and assert that every looked-up view is non-null and has the expected type. A check that `ResourceIds.getId` returns the same value `A.Y` did for a sample of layout, id and string keys would pin down that nothing changed.